LoadCollectionTask, which pages in a user's replies, still calls the old user API class, `fragment.a(...)` and `ToastUtil`. The rest of the UI code is moving to `LiuxueApi`, `ToastUtils` and the standard Fragment `getString`. This task should be brought into line so it matches its sibling tasks and still compiles against the renamed helpers. Its paging behaviour should stay the same.

Today LoadCollectionTask fetches a page of replies through `UserApi.getMyReplies(fragment.userId, 10, lastId)`. It labels the load-more button through `fragment.a(...)` and reports a failed request with `ToastUtil.show(2131165317)`. The sibling tasks, LoadItemsTask, SubmitUserInfoTask, ClearUserInfoTask and SaveProfileTask, are switching to `LiuxueApi` and `ToastUtils`. The fragments are switching to `getString`, `setArguments` and `getArguments`. If this task keeps the old names, it probably stops compiling once the old classes are gone.

I'll keep the edit to a straight rename: the import, the `getMyReplies` call, the two button-label lookups and the toast. I'm assuming `LiuxueApi.getMyReplies` has the same signature and return type; I should confirm that. The paging rules stay as they are. A page with fewer than 10 items shows the end label and makes the button unclickable. A full page keeps it enabled. A null result only toasts and leaves the list alone. A test should check those three outcomes, and that the same string resource ids are used for the labels.